After opening a quick-link shortcut session and leaving it with the Home key instead of Back, tapping an app in the app list opens the wrong session. The shortcut's state outlives the shortcut. A tapped app should always open its own session, however the shortcut was left.

Right now `onCreate` calls `appUtil.setQucikLink(bShortCut)` on the shared `GNAppUtil` instance, and `onDestroy` sets it back to false. Home only pauses and stops the shortcut activity; it is not destroyed, so the flag stays true. A later tap in the app list then probably gets quick-link handling when it fetches its connection content. Tying the flag to the activity lifecycle is the mistake, because `onDestroy` is not guaranteed to run soon or at all.

The flag only matters while the shortcut fetches its content. So I set it to true inside the shortcut's background thread, right before `getGnrFromUrl(link)`, and back to false right after. Then I drop the `onDestroy` override entirely. The non-shortcut branch no longer touches the flag and relies on it being false outside that window. The session test should cover the shortcut being paused and stopped without being destroyed. A tap on the first app must still open a session whose text contains notepad.exe.